When the configured paper is narrower than 576 dots, such as a 384-dot printer, printing a web page still sends a raster page 576 dots wide, even though the bitmap was scaled to the narrower width. The raster page width should match the configured paper width, so output is laid out for the paper actually in use.

In the print job callback in webPrint, I initialise the printer and then call EscPosCommands.printRasterBitmap on pendingBitmap with Threshold dithering, centre alignment and a hard-coded page width of 576. An existing comment already says the width stays at 576 even when the bitmap was scaled to a narrower configured paper. So on a 384-dot setup the page is described as 576 wide, and centring works against the wrong width. The variable w is in scope and is the paper width the bitmap was scaled to, so I pass it, cast to int, as the page width. I reuse w rather than reading the bitmap's own width, because the page should follow the paper and the bitmap only happens to fit it. I also replace the stale comment.

The test in WebPrintTest scales 1152 x 600 to 576 (300 rows), then to 384 (200 rows). It should now expect "init raster 384x200 none cut" instead of 576x200. A blank page still prints no dots.